In the battery boost screen, some names mislead readers. The flag passed to the charge-time estimate reads as "adapter charging", though the branch it selects looks like the slower USB case. The panel animation listeners are named for resetting digits rather than the tips transition they drive. Names should match behaviour, and results must not change.

`computeChargeMinutes` takes a boolean called `isAdapterCharging`. When it is true, the method uses the 500 divisor. Its comment says a used share of 50 gives 108 minutes on that path and 67 with the 800 divisor in the other branch. A lower-current source fits the true branch, so "adapter" probably has it backwards, and `usbCharging` says what the branch models. I am renaming the parameter only and leaving the formulas alone. I still need to check each caller to confirm it really passes true for USB. If one passes an adapter state, that is a real bug and needs its own fix, not a silent inversion here.

`ResetDigitsListener` and `ResetDigitsEndListener` start the slide-in of `resultPanel` after the 300 ms slide-out and then finish the transition. I am renaming them `TipsTransitionListener` and `TipsTransitionEndListener` and updating the constructor, the parent field type and the fragment's `setAnimationListener` call. A test should pin `computeChargeMinutes(true)` at 108 and `false` at 67 for a used share of 50.